The convert screen's selection listener casts every element it reads from the activity's `convertData` and `convertDataCopy` lists to `ConvertData` before asking for a balance or coin. That noise makes the handler hard to read. It also hides type mistakes until runtime instead of catching them at compile time. The activity now declares these lists with their element type, so the listener should read balances and coins directly, without casts or the extra import. Selection behaviour must not change: currency codes, balance texts, visibility toggles and adapter refreshes stay the same.

The listener handles both convert selectors. For positions 0 and 1 it reads a coin name from `coinNames`, takes the chosen side's balance from `convertData` and the opposite side's from `convertDataCopy`, and sets `fromCurrency`/`toCurrency` to "5" or "52". It then swaps the visibility of the select box and layout, writes the "Available balance : " texts, and refreshes the adapter of the selector that fired. Every access to the two convert lists is wrapped in a `(ConvertData)` cast. That is the only reason the `com.eltatix.in.modules.model.ConvertData` import is there.

The casts exist because the lists were untyped. Once the activity declares `convertData` and `convertDataCopy` as lists of `ConvertData`, the casts add nothing. They clutter a method that is already repetitive across four near-identical branches. Worse, an explicit cast silences the compiler. If something of the wrong type ever got into those lists, a typed field would reject it where it is added. A cast here would only fail later, with a `ClassCastException` when the user picks a coin.

So I drop each cast and call `getBalance()` or `getCoin()` directly on the result of `get(...)`. With no remaining reference to `ConvertData` by name, the import goes as well. I considered keeping the casts for safety, but they are redundant against a typed field and would only mislead readers into thinking the list is raw. I leave the `(String)` and `(CharSequence)` casts on `coinNames` alone. This change is about the convert data lists, and whether `coinNames` is typed still needs a look in the activity before touching those.

Behaviour has to stay exactly the same. Index arithmetic is untouched: position 1 still reads `convertData.get(position - 1).getCoin()` and `convertData.get(position).getBalance()`. The opposite side still reads index 1 or 0 of `convertDataCopy`. Positions other than 0 and 1 still fall through to the adapter refresh only. The existing comment about needing entries at indexes 0 and 1 in both lists and `coinNames` still holds. Removing casts does not change that, so an empty or single-element list fails as before.

The real dependency is the activity. This only compiles if the activity's field declarations for `convertData` and `convertDataCopy` carry the `ConvertData` element type. Wherever those lists are filled or copied probably has to produce that type too. I need to check each place they are assigned, particularly how `convertDataCopy` is built. A raw assignment there would bring back unchecked warnings rather than errors. Any other class that reads these lists with a cast can be cleaned up the same way, but that is optional.

For testing, compilation is the main guard: a mistyped field would break the build here. Beyond that, a test should cover each selector at each position. Selecting position 0 on the source side should set `fromAmount` to the balance of `convertData` index 0, set `fromCurrency` to "5" and `toCurrency` to "52", and show `convertDataCopy` index 1's balance on the target side. Position 1 should mirror this. The target selector should produce the reversed currency codes. A position such as 2 should leave the amounts and texts untouched apart from the refresh.